The extra-lesson (ek ders) input and result fragments have some small readability problems. Nothing is wrong for users. In the input screen, the local variable for night extra-lesson hours is misspelled, which makes it easy to confuse with its siblings. The layout lookup also carries a redundant cast. In the result screen, the column totals use meaningless one-letter names, and there is a stray preference lookup whose result is discarded. A comment also points to a hard-coded line number. The goal is clearer names and less dead code, with no change to the calculated amounts, the bundle keys or the saved preferences.

In the input fragment, the night extra-lesson count is held in `ekdesgecevalue`, which is missing an "r". Its siblings are spelled `ekdersgunduzvalue`, `takviyegunduzvalue` and `takviyegecevalue`. The value starts at 0 and is set from `Integer.valueOf(ekdersgece)` when the field is not blank. It is then written to the bundle under the key "ekdersgece" and, when `veri_sakla` is true, saved to prefSettings under the same key. I'll rename it to `ekdersgecevalue` at all four places. The string keys stay exactly as they are, so the result fragment reads the same bundle entry and previously saved values still load. I'm also dropping the `(LinearLayout)` cast on `findViewById(R.id.reklam)`. The generic `findViewById` already returns the right type, and the result fragment already calls it without a cast. That probably depends on the support library version in use, and I still need to confirm that it compiles.

In the result fragment, `a`, `b` and `c` are the totals of the gross column, the 15% net column and the 20% net column. I'll rename them, and their formatted strings, to `toplamBrut`, `toplamNet15` and `toplamNet20`. The old comment only existed to explain what the letters meant, so it can shrink. The bare `PreferenceManager.getDefaultSharedPreferences(getActivity())` call throws away its result, so I'll remove it along with its import. The comment that refers to "the label at 238" will break as soon as lines shift, so I'll make it say "below" instead.

These changes are renames and deletions only, so behaviour should not change. A test should check that entering known hours produces the same bundle values and the same formatted totals in brut5, net5 and uzunnet5 as before. It should also check that a value saved under "ekdersgece" still repopulates the field. Blank input still becomes 0, and non-integer input still reaches `Integer.valueOf` just as it does today.